When an alignment is applied to only part of a text whose existing alignment span reaches beyond that range, the old span stays in place and overlaps the new one, so the alignment shown is unpredictable. Applying an alignment should affect only the chosen range, and the text outside it should keep its previous alignment.

In ARE_Style_Alignment, the loop over getSpans(start, end, AlignmentSpan) removes a span only when it lies entirely inside [start, end]. A span that begins before start or ends after end is left untouched, so afterwards the old alignment and the newly applied one cover the same characters. Which one wins then depends on span ordering. The fix is to remove every AlignmentSpan that overlaps the range. If part of a span lies outside the range, I put back a fresh AlignmentSpan.Standard with the same alignment over that leftover part, spanStart to start and/or end to spanEnd, and reuse the original flags from getSpanFlags.

Splitting the span like this keeps the surrounding text's alignment, which simply removing it would lose. A span that straddles both edges becomes two pieces. A span that lies fully inside the range still leaves nothing behind. For ALIGN_NORMAL the range ends up with no span, and its neighbours keep theirs. A test should select the middle of a centred block, apply right alignment, and check that the text before and after stays centred while only the middle becomes right-aligned.